The welcome screen's terms document, rendered as a native list, has two broken parts. Bulleted lists are treated as numbered lists, so a document with a `<ul>` does not show correctly and likely fails at bind time. Links inside paragraphs are coloured but do nothing when tapped, so the full terms cannot be opened from the text. Bulleted lists should show as bulleted lists. Tapping a link should pass that link's address to whoever built the adapter, so the app can open it. Users need to read the complete terms before they accept them.

`LicenceAdapter` creates an `OrderedListViewHolder` for `ElementType.UnorderedList`. A comment states the assumption: unordered lists bind through the ordered branch, so their element is cast to `OrderListElement`. The extractor produces `UnOrderListElement` for a `ul`, so that cast probably fails with a ClassCastException. If it does not fail, the list would at best be treated as numbered. I will give unordered lists their own `UnorderedListViewHolder`, bind them in their own branch, and cast to `UnOrderListElement`. Then I can drop the comment that describes the old shortcut.

I considered a shared supertype for both list elements so one holder could serve both. The element classes are separate types, though, and the numbering or bullet marker is already baked into each item's text by the extractor. A separate holder is the smallest honest fix, and it keeps the holder types distinguishable for a test.

Links have two gaps. `configureTermsOfUse` attaches a `ClickableSpan` whose `onClick` body is empty. It also never learns the URL, because `buildLinkedText` passes only the link text's indices and the spannable, while `link.second` holds the address. I will pass the URL through and call `onLinkClick?.invoke(url)`, keeping the nullable callback optional. A ClickableSpan also does not respond to taps unless the TextView has a movement method. So after setting the text, I will set `LinkMovementMethod.getInstance()` on `tvParagraph`. The `-1` index guard stays as it is: link text not found in the paragraph gets no span. The white foreground colour over the link range also stays. One limit remains: `indexOf` finds only the first occurrence, so repeated link text gets a single span.

The paragraph holder also has a recycling bug. An empty paragraph calls `setVisible(false)`, but the non-empty path never sets the view visible again. A recycled holder could then keep a hidden paragraph view even with real text. I will explicitly make the view visible on the non-empty path.

A Robolectric test should load a small document through `HtmlRecycler` with a heading, a paragraph containing an anchor, an `ol` and a `ul`. It should assert four adapter items. After layout, it should check the holder types in order: heading, paragraph, ordered list, unordered list. It should check that the ordered items read as numbered text and the unordered items as bulleted text. For the paragraph, it should assert that the movement method is `LinkMovementMethod`, find the ClickableSpan, call `onClick`, and verify that the callback receives exactly the anchor's href.